The image loader's memory cache gets a wrong size on devices or VMs whose heap is 2 GB or larger. It can end up with a negative or nonsensical limit. The cache should always be about an eighth of the maximum heap, capped at what an int can hold, so it works on large heaps.

Today the static initializer of ImageLoader casts Runtime.getRuntime().maxMemory() straight to int and then divides by 8 to size the DrawableLruCache. maxMemory returns a long. Once the heap reaches 2 GB, that value no longer fits in an int, so the cast wraps around. The eighth then comes out negative or far too small, and the limit handed to DrawableLruCache is meaningless. It probably throws or disables caching, depending on how the LruCache base handles a non-positive size, which I still need to check.

The fix is to keep maxMem as a long, divide by 8 first, and only then narrow to int, clamping with Math.min against Integer.MAX_VALUE. That way a small heap gives exactly the same number as before, for example 33,554,432 for 256 MB. A huge heap gives a sane positive cap instead of overflowing. A test should check the 256 MB result and confirm that heaps of 2 GB and above produce a positive limit.